Our dialog buttons and trigger sounds use bare numeric sound IDs such as 274, 277 and 280, scattered across many classes. Nobody can tell what sound each number is, and changing a sound means hunting down every literal. Sound references should say what they mean and live in one place.

Right now CCGameTopDialog's close button calls setPlaySoundEffect(274), and the same literal 274 recurs on close, confirm and purchase buttons in CCUpGradeDialog, CCPayGoldDialog, CCGiftBagDialog, CCBillingDialog and others. Trigger sounds are raw numbers too: 280 in CCUpGradeDialog.show() and 277 in CCPayGoldDialog.show(). The numbers carry no meaning at the call site, so a typo or a remapped sound asset silently plays the wrong effect. I want named constants on SoundManager, since it already owns playTriggerEffect. That makes it the natural home instead of a separate constants class. 274 becomes EFFECT_UI_INGAME, 280 becomes EFFECT_TRIGGER_LEVELUP, and 277 becomes EFFECT_TRIGGER_SMALL_GAME.

In this file the only work is importing SoundManager and replacing the literal. Every other dialog that uses these IDs needs the same sweep, and SoundManager must define the constants with exactly the old values so nothing audible changes. A test should check that each constant equals its previous number, so the refactor stays behavior-neutral.